The MainActivity tests start MainActivity directly, so they still pass even if the manifest's launcher entry points somewhere else or is missing. The tests should start whatever activity the manifest declares as the launcher, so that a broken launcher declaration makes them fail.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)`, which names the class outright. The manifest's MAIN/LAUNCHER intent filter is never consulted, so a misconfigured manifest slips through. I want to ask the package manager for the launch intent via `App.context.getPackageManager().getLaunchIntentForPackage(App.context.getPackageName())`. Then I load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and run it through `Robolectric.buildActivity(launcher, launch).setup().get()`. Passing the real launch intent means the activity also sees the same intent a home-screen tap would give it.

The result still has to be cast to `MainActivity`, because the rest of the tests use its fields and views. If the launcher is some other class, the cast fails loudly, and that is the point. If no launcher is declared, `launch` is null and the test errors out, which is also a failure. `start()` now has to declare `throws Exception` because of `Class.forName`, and the class needs an `Activity` import. This relies on `App.context` being usable under Robolectric, which probably needs a check.